The share sheet dialog has no test coverage. I want a test that opens it the way a screen does, with no link available, and checks three things: tapping an entry reports the matching share type to the caller's callback, the link-related entries are hidden, and tapping the title closes the sheet. The sheet's bindings are being reworked, so this behaviour should be locked in before it can regress unnoticed.

ShareSelectDefaultDialog takes an activity, a callback that receives an EnShareMenuType, and a flag, which I pass as false for a sheet with no link. Its views come from ShareSelectDialogBinding3, whose fields are being renamed alongside this work. optionSecond and optionFirst replace the old tenth and eleventh names, and the binding gains iconVipShareLink (the ninth option), btnShareSrt (the same view as optionFourth) and tvTitle. The test should go through that binding rather than through view ids. After show() and ShadowLooper.idleMainLooper(), I take the dialog window's android.R.id.content, get its first child and call DataBindingUtil.getBinding on it. This probably works only because the app's DataBinderMapperImpl now returns real bindings for the share layouts, so that mapper change has to land with this test.

I collect the callbacks in a list, click optionSecond and then optionFourth, and expect exactly ShareLink followed by ShareSrt, in that order. With no link, both iconVipShareLink and btnShareSrt should be INVISIBLE. performClick does not check visibility, so the click assertions test the listener wiring, not whether a user can reach the entry. I assert on the exact visibility value rather than "not visible", so a change to GONE shows up. Last, a click on tvTitle should leave dialog.isShowing() false. The new imports are the dialog, the binding class, EnShareMenuType, DataBindingUtil and ViewGroup. List, ArrayList, View and assertFalse are probably already imported, but that still needs a look.